The step counter still sends its "Walk/Index" sync through the old ApiRequest client in app.base.network. Other parts of the app use different copies of that client under other packages. Move this file to the shared HttpRequest client in app.sdk.base.http so the step sync uses the same HTTP layer as the rest of the app.

Today StepCountManager imports ApiRequest from app.base.network. When the refreshed local stepCount is zero or less, it builds a GET to "Walk/Index" with the "time" and "walkCount" params, using Math.abs(cachedStepCount) as the count. It then handles the reply through an ApiRequest.JsonCallback<JSONObject>. The photo screens in the image module are moving to app.sdk.base.http.HttpRequest, and they call getRequest, addParam, execute and JsonCallback with the same shapes. So this is a type and import swap, not a rewrite. I'll keep the URL from UrlBuilder.buildApiUrl(), the params and the stepCount <= 0 guard exactly as they are.

Everything else in the file still needs a check. That means the callback overrides further down (onSuccess, and probably an onError), whatever super calls they make, and the later execute call. Their signatures have to match HttpRequest.JsonCallback, because the other callers override onError with more than one signature. A test should pin down that the request is only sent when the refreshed count is zero or less. It should also check that it carries the absolute cached count, and that the server's count still merges through refreshStepCount.